The test for the market purchased dialog opens the dialog by putting a player on it directly. That skips the real path, where a player tapped in My cards while the game is in market mode fills the dialog. A bug in that tap path, such as the wrong player reaching the dialog or its card view not being updated, would go unnoticed. The test should reach the dialog through the real My cards list and the tap on a player's card. It should confirm that the dialog and its card both hold the tapped player before the rest of the test runs.

Right now openFor builds MainActivity, sets the selected token, makes a PlayerRecord, fetches AppContext.dialogMarketPurchased, adds it to rootLayout and assigns dialog.player by hand. The comment says the My cards market tap in PlayerCardBinder is not exercised. So the dialog's state in these tests comes from test code, not the binder. I want the player to arrive the way it does for a user: GlobalState.gameMode set to market, a CardListFragment showing the player, and a tap on the bottom card of the first cell.

The real path does not run to completion under Robolectric. Showing the fragment through FragmentNavigator.showFragment fails at the keyboard utility's hidden service name with a NullPointerException. The binder's tap fails later, at the dialog background colour, a hidden string, with a StringIndexOutOfBoundsException, before the slide-in. I could stub those pieces, but that would mean changing production code for a test. Instead I pin each failure with assertThrows, so the test notices if the behaviour changes, and I keep whatever state was set before it. I register the fragment under the empty key in fragmentCache and remove that entry afterwards. Then I set filteredItems and call finishTransition so the recycler binds a cell, find the CardSmall by R.id.card, and tap its bottomCard. The slide-in never runs, so the test still adds the dialog to rootLayout itself.

The check that matters is assertSame for both dialog.player and dialog.card.player against the tapped record. The identical instance, not just an equal one, has to come through the binder. The @After reset must also set GlobalState.gameMode back to none so market mode does not leak into other tests. The hand assignment of dialog.player goes away, and the comment is updated to say which steps stop early and why the test finishes them.